The screens that receive login and app-update results do not agree on one callback contract. Some implement an error-callback interface on the update controller, and others implement a separate Okta task's interface, each with its own method names. Every login screen should implement one shared listener with consistent names, so the controller can serve them all.

RegistrationHelpActivity currently implements AppUpdateController.ErrorCallback, with onAppUpdateResponse and onApiResponse. Elsewhere the same kind of result arrives under other names: onLoginResponse/onUpdateResponse in WebViewSAML, and onLoginSuccess/onAppUpdateResult through OctaLoginTask in OctaLogin. The controller's interface is being renamed to AppUpdateListener, with onProfileLoaded and onAppUpdateLoaded. That matches the "Loaded" style already used by DashboardController.DashboardListener. I'm renaming rather than adding an adapter layer, because an adapter would keep two vocabularies alive.

In this activity only the names change. The tag == 60 branch that reads profile.authToken stays as it is, and onAppUpdateLoaded stays empty. Every implementer has to move together, or the build breaks. That includes SocialSAML, SecureLoginKeycloak, WebViewSAML and OctaLogin, which switches to AppUpdateController.fetch. Some QueryBuilder call sites also move to the renamed query builders. A compile check over all implementers is the main test. Beyond that, a test should confirm that a tag 60 profile response still sets companyId.